The names in the online ranking class do not say what the code does, and that misleads anyone who reads it or the callers. The field `uploadStatus` holds more than an upload outcome. It holds the player's rank from the server, or -2 when no uid could be obtained, or 0 after a new local best. `restoreData` fetches the table from the server. `storeResult` only receives the ranking. `drawResult` loads the saved table and draws nothing. The names should say what each member does. Behaviour, the saved record slots and the values stored must stay exactly as they are.

The class keeps three record fields per slot: field 0 for the score, field 1 for `uploadStatus`, field 2 for the table. `submitScore` sets `uploadStatus` to -2 when `ensureUid` fails, or to the return of `uploadRank`. It saves that, then, unless the value is -2, calls `restoreData`, which fetches the table and overwrites field 2 only when data comes back. The tests expect values such as 1 and 2 in that field after a submit, so it is really the player's rank, with -2 as a sentinel. `storeResult` only wraps the fetch. `drawResult` calls `board.load` for field 2 and draws nothing. The names point readers at the wrong thing.

I'll rename the members in place: `uploadStatus` to `playerRank`, `restoreData` to `fetchTable`, `storeResult` to `receiveRanking`, and `drawResult` to `loadTable`. I could add new accessors and keep the old names as aliases, but two names for one field only adds confusion. The -2 sentinel and the record field indices stay as they are, so data already saved reads back the same. `loadRank` and `saveRank` keep their names, since they already fit.

The renames touch every caller. The ranking scene calls `drawResult` in a loop and `storeResult` when it is not submitting. The game scene resets `uploadStatus` to 0 after a new best. The online ranking test uses all of these names. Further callers probably exist and still need a search before the build. The tests should pin down that behaviour is unchanged: after a submit, `playerRank` holds the server rank (1, then 2). With no uid it stays -2 after `loadRank`, `receiveRanking` fails, and `loadTable` still loads the previous table.